Code that touches an activity's view binding wraps every access in an explicit cast to that activity's generated binding class, and imports those classes only to cast. This is noisy and repetitive. Binding access should read cleanly, with no change in behaviour.

In the click listener, case 8 casts the target to LocationSearchActivity. It then casts that activity's binding field to ActivityLocationSearchBinding before clearing searchInput. The same pattern runs through other observers and activities: GarsarexEnterPinActivity's binding is cast to BaseActivityAbstractPinBinding, and TransferToBankActivity's to ActivityTransferToBankBinding. CodeOfRegisterActivity repeats ActivityCodeOfRegisterBinding on almost every line. The casts are probably there because binding is declared with a general type, likely a generic on the base activity. I'll drop the casts and go through the field directly, so the binding field needs to be typed concretely per activity, or already is through a type parameter.

The imports that only existed for the casts then become unused, so I remove them. The catch is that each binding field's declared type must expose the views used here: searchInput, tvError, pinInputView, selectBank, inputBankAccount, btnGetCode and the others. I still need to check that declaration and its visibility for each activity, or compilation breaks. Behaviour should not change. The only test needed is that the project compiles, and perhaps a quick check that tapping clear empties the location search field.